The chunk prepared listener uses field names that do not match the player activity's state, so it does not line up with the rest of the player. After an interruption such as a phone call, a newly prepared chunk should still seek back to the saved position and resume from there.

Today onPrepared marks owner.chunkPrepared true. If the static seekPending flag is set, it looks up the videoview_chunk view lazily through chunkView, seeks to pendingSeekPosition, and clears the flag only when the view was found. The activity probably keeps this state as videoView, the static shouldResume and videoDuration. The broadcast receiver writes the position read at interruption time into videoDuration, so the listener has to read from there. Adding alias fields in the activity would leave two copies of the same state to keep in sync. I would rather point the listener at the real fields, as the completion listeners now do with videoView, playIndex and loadChunk.

The behaviour must not change. The flag stays pending when the view lookup fails and is cleared only after a seek. The name videoDuration is misleading, because it holds a position and not a length, so I'll keep the existing comment accurate. The activity also has to declare chunkPrepared, which the listeners write. A test should set shouldResume and videoDuration, fire onPrepared, and check that seekTo gets that value and the flag is cleared. With no view found, it should check that the flag stays true.